In DeviceStatusChecker, the TCP 8819 connection check builds the same failure result in two places: once in the onFailure callback and once in the exception handler. Both produce a zeroed TCP8819Item and then notify. Keep the behaviour exactly as it is, but have one definition of a failed result so the two paths cannot drift apart.

When the connectTCP8819 check fails, whether through the callback's onFailure or through the catch block around the connection, the code does the same thing. It assigns a new TCP8819Item to tcpItem and sets connected to 0. It zeroes the duration and size, sets speed to 0f, and then calls notifyIfComplete. These six lines are copied word for word in both places, so a later edit to one, such as another field, could easily miss the other.

I'll move those six lines into one private method in DeviceStatusChecker and call it from both spots, with the lines in the same order. The Logger2 lines and e.printStackTrace stay where they are, because they differ between the two paths and the messages are worth keeping apart. The helper reads and writes tcpItem, so it has to be an instance member, not a static utility. Nothing outside this class needs to change. A test should check that both failure paths leave tcpItem with connected 0, duration 0, size 0 and speed 0, and that they still trigger notifyIfComplete.